On the downloaded-lessons screen, the empty-state texts and find-lessons buttons sometimes react to a network state that is not yet known, as if it were a real online or offline value. The screen should wait for an actual connectivity state before updating, so the wrong text or button never flashes.

Right now the fragment takes baseActivity's internetConnectivityState, turns it into LiveData with asLiveData, and observes it with viewLifecycleOwner. The observer sets the watchOfflineTitle text and decides which of the two find-lessons buttons is visible. The flow probably carries a nullable state. It seems to start as null until the first real reading arrives, or to emit null when the state is unknown. That null then reaches the observer, and the observer treats it as one of the real states. The result is a wrong title, or the wrong button showing for a moment.

I want to drop the nulls before the flow becomes LiveData. I'll use filterNotNull on the flow, which needs its import. That way the observer only ever sees non-null states. Until the first value arrives, the layout's default texts stay as they are, the same as when there is no base activity. The other option is to handle null inside the observer, but that would mean deciding what "unknown" should look like, and that is more work than this needs.

The lambda parameter should now be non-null. I still need to check whether the observer body has null checks on networkState that can go, and whether other places that collect this flow have the same issue. A test should emit null and then a real state. It should check that the views change only for the real state, and that the default texts remain while only nulls have been emitted.